On the LAN screen, the local-network check is implemented twice: the warning step runs its own copy of the logic that shows the risk card and waits for the user's answer. There is also a problem with blocking. Once a peer has been refused, it is remembered for good. A later check of the same peer that ends in a dismissal or a timeout can therefore still cause that peer to be blocked. The screen should use the shared timed check, and a peer should be blocked only when the user refused it on the card of the current check.

Right now `WarningCheck.check` does the whole job itself. It passes straight away when neither the local session nor the peer has anything to report. It refuses when `state` already holds a card. Otherwise it places a `PendingCheck` in `state`, waits up to 90 seconds for the answer, and clears the state in `finally`. When the card was refused, it writes the peer into `refusedPeer`, but nothing ever resets that field. `TransferCallback.confirmTransfer` compares `refusedPeer` with the session and creates a LAN block. The stale value is what causes the wrong behaviour: after one refusal, a later dismissal of the same peer still matches.

I want `invoke` to run `TimeoutCheckCoroutine(state).run(local, peer)` so the show-and-wait logic exists in one place. I'm not keeping a patched copy with the field cleared at the start of each call. Right after starting the coroutine, I record the card of this call in `pending`. If the result is `COROUTINE_SUSPENDED`, the card is whatever `PendingCheck` sits in `state` at that moment. Otherwise `pending` is null, which covers an immediate pass or an immediate refusal. This relies on `TimeoutCheckCoroutine` putting its card into `state` before it suspends, and I still need to check that. It also needs `PendingCheck` to expose `peer` and `refused`. `refused(peer)` then answers true only when that card belongs to this exact session, compared by identity, and was refused.

`TransferCallback` has to ask `refused(session)` only after the check returned false, and it drops its own writes to the flag. Setting the flag moves into `SyncTaskCoroutine`, which marks the question as asked. Tests should cover these cases:
- a refusal on the card blocks the peer;
- a dismissal or timeout after an earlier refusal does not block it;
- an immediate pass leaves `refused` false;
- a refusal recorded for a different session does not count.